The capture screen's preview does not know the camera's preview size, so it cannot fit the camera's frame to its own shape. On a tall phone screen the picture would be stretched or squashed. When the session is given a preview view, that view should learn the camera's size and show the centred part of the frame that fills it without distortion.

Today the renderer view only counts frames and asks for redraws. The session has no preview view attached, and nothing passes the camera's size to one. The camera controller records its supported sizes in the session settings. The size flow the session could watch is probably never set to a real size, so it keeps a placeholder with zero width. My plan has three parts. The camera controller publishes the first offered size, which is the one requested. The session collects that size, ignores sizes with zero width, and keeps the latest one. The view turns it into a region of the frame to draw. I keep the crop calculation inside the view rather than the session because only the view knows its own size. It recalculates both when a camera size arrives and when its own size changes, and it skips the calculation while the camera size is unknown or its own size is zero. Attachment and size can arrive in either order. Attaching a view when a size is already known fits it at once, and a size that arrives later refreshes whatever view is attached.

The session test should use the real path. It lays out a view at 1080×1920, attaches it to the session, starts the session, and polls for up to ten seconds until a preview size appears. Then it cancels. The test camera probably offers 480×640 first. That frame is wider than a 9:16 view, so three quarters of its width should be shown, from 0.125 to 0.875, with the full height kept. The test asserts both the size and that region exactly.